On the customer list screen, when I pick a filter (all, mine, or others) and then go to the add screen and come back, the list reloads unfiltered with look "0". The filter text colors still highlight my earlier choice, so the screen shows one filter while displaying another. The list should reload with the filter that was last picked, so it matches what the screen shows.

Right now onStart reloads the customer list whenever a token is cached and the screen becomes visible. It always passes "0" as the look to UrlRequestUtils.setCrmKeHuParentList, no matter which filter was picked. setUpdateCantactListLook is where a filter choice goes, but it keeps nothing about that choice. The filter text colors are left as they were, so after coming back from the add screen the highlighted filter and the loaded data disagree. The cause is that the screen never remembers the look, so onStart has nothing else to send.

I'll add a field that starts at "0". setUpdateCantactListLook stores the look in it first, and onStart passes the field in place of the literal "0". Starting at "0" keeps the first load the same as today. An alternative is to work out the look from the filter text colors, but that is fragile, and a plain field is simpler. The field lives only as long as the activity, which fits this bug. I don't plan to keep it across process death. A test should pick the "mine" filter, leave and return, and check that the reload requests that look. It should also check that a fresh launch still requests "0".